The static method in ProxyConfiguration that builds a proxy setup from the `transport.http.proxy.*` properties still passes the old `sModule` name as the module tag to every `feedback.verbose` call. The rest of the class now uses `module` for that tag, so these calls are out of step and probably stop the class from compiling. Every verbose message from this method should carry the same module tag as the rest of the class. The configuration behaviour and the message texts must stay exactly as they are.

The method reads `transport.http.proxy.host` and, if it is not empty, logs that a proxy is in use. It then reads the port, parses it as an integer and builds a ProxyConfiguration. If both username and password are present, it sets credentials, with or without a realm. It logs separately when the port is missing and when the port is not a number. Every one of these `feedback.verbose` calls passes `sModule` as its first argument. That name appears to be left over from an older prefixed naming style. The identifier the class is meant to use for this tag is probably `module`, so I still need to check that a `module` with the right type is in scope here. If it is, `sModule` is now either undefined or a stale duplicate.

The fix is to point each of those six calls at `module`. I'm deliberately not bringing back an `sModule` alias or adding a second constant. That would keep two names for one value and let the inconsistency creep back in. The message strings, the StringBuffer building, the emptiness checks and the NumberFormatException handling stay untouched, so no configuration outcome changes.

I'll search the project for any other remaining `sModule` references before finishing, though I expect none outside this method. A test should check that a valid host and port produce a ProxyConfiguration. It should check that credentials are applied with and without a realm. It should also confirm that a missing or non-numeric port returns null. In each case, the verbose feedback should arrive tagged with `module` and carry the same text as before.